The invitation details screen, and the test session and bug list screens built the same way, tie their LiveData observers to the hosting activity instead of the fragment's view. When a fragment's view is destroyed and recreated while the activity lives on, or the fragment is re-added, old observers stay registered. They keep firing into views that no longer exist, which can crash through requireView() or update stale UI, and duplicate observers pile up. The listener callbacks to the activity can also end up unset after recreation. Observers should live only as long as the fragment's view, and the activity callbacks should be reliably connected.

Right now every observer in observeData is registered with `activity ?: throw NullPointerException()` as the lifecycle owner. That means each LiveData subscription lives until the activity is destroyed, not until the fragment's view goes away. onActivityCreated can run again for the same activity, for example when the view is rebuilt after a back-stack return, and each time it calls observeData again if the intent carries extras. I end up with a fresh set of observers added on top of the old ones. The old closures call requireView(), which throws once the view is gone, and they touch views like R.id.invitation_details that belong to a discarded hierarchy. The same pattern with `activity!!` exists in TestSessionsFragment and BugListFragment.

The fix is to pass viewLifecycleOwner everywhere instead of the activity. LiveData then removes each observer automatically when the view is destroyed, and a second observeData call after a view rebuild starts clean. I considered calling removeObservers by hand in onDestroyView, but that is easy to get wrong across ten LiveData sources. Observing with the fragment itself as owner is also not enough, because the fragment can outlive its view. viewLifecycleOwner is valid in onActivityCreated, since that runs after onCreateView, so the change fits there. The named observer InvitationDetailsFragmentObserveDataClosure10 for testSessionLengths has an unclear name. It can be passed to the new owner unchanged, but because it is a single shared instance I should check that re-observing it after a rebuild behaves correctly.

A side effect to keep in mind is that LiveData replays its last value to a new observer. After a view rebuild, createTestSessionResponse or extendTestSessionResponse may deliver again and log "test_session_started" or "test_session_extended" a second time. Those observers already guard against null, but not against replay, so that probably needs a look later. In TestSessionsFragment the replayed list would be appended on top of the existing adapter contents, so it clears the adapter before filling it.

The listener field also needs attention. detailsListener is probably assigned from somewhere else, such as onAttach or by the activity directly, and that assignment may not survive recreation. I set it in onActivityCreated with `detailsListener ?: activity as? InvitationDetailsListener`, so an explicit assignment still wins and a cast failure just leaves it null instead of crashing. The hasAccess observer already uses `detailsListener?.onAccessChanged`, so null stays harmless. TestSessionsFragment and BugListFragment get the same fallback for their count listeners. BugListFragment also dismisses its filter dialog in onDestroyView so the dialog does not leak past the view.

Edge cases: if the intent has no extras, observeData is never called, and that stays the same. If the activity is not an InvitationDetailsListener, the safe cast yields null and nothing changes. testSessionsViewModel.getActiveTestSession() is still called from inside the hasAccess observer, which now runs only while the view is alive. That is what I want.

A test should recreate the fragment's view inside the same activity, for example by detaching and reattaching it or replacing it and popping the back stack. It should then post values to invitationResponse and hasAccess and check that each observer fires only once and nothing throws from requireView(). It should also check that detailsListener.onAccessChanged reaches the host activity after recreation, and that observers stop receiving updates after onDestroyView.